SoftUpdateStrategy, which decides whether a new config instance differs from the old one, is written against types and calls with unclear names: JSON items appear as m_2, and logging goes through q.a.a.i(...). Nobody can tell from reading it that these are Gson JSON objects and Timber log tags, which makes the diff logic hard to review or change. The neighbouring update, parsing and model code uses the same names. The class should read in terms of Gson's JsonObject and Timber, with exactly the same comparison results and log messages as today.

The class compares two ConfigResponse instances. resolve returns a ResetAction when there is no old instance and otherwise calls computeDiff. The helpers themeChanged, templatesChanged, termsChanged, dictionariesChanged, menuChanged and componentsChanged each log a Russian message under the "SoftUpdateStrategy" tag, but only when they find a change. Every list check goes through sameContent. That method treats two empty lists as equal, returns false when the sizes differ, and then pairs elements by id using pairById. It returns false if fewer pairs come back than list1 has elements, and otherwise compares each pair with Intrinsics.areEqual.

The problem is readability. The element type is called m_2 and comes from com.google.gson, and the logger is reached through q.a.a.i(tag). Neither name says what it is. Judging by how the code uses them (getIdOrNull from JsonExtensionsKt, and a tag followed by a message), m_2 is Gson's JsonObject and q.a.a.i is Timber's tag. The related code confirms this reading. InstanceContentDiff, FeedPage, PollsResponse and ContestListMapper also carry m_2 and need the same rename. ContestListMapper and RelationalImporter have further unclear helpers that map onto CollectionsKt, Intrinsics, Pair, DefaultConstructorMarker and RxJava's Function. I am renaming everything together so that JsonExtensionsKt and the shared model types keep agreeing on one JsonObject type.

In this file the edit is purely a substitution. I import com.google.gson.JsonObject and use it in every signature and local that now says m_2. That covers the five list checks, sameContent, pairById, the Pair and Iterator generics, and the matcher locals. The log calls become timber.log.Timber.tag("SoftUpdateStrategy"), written fully qualified rather than imported, and keep the trailing .a(message) call unchanged. I am deliberately not reworking anything beyond that, even though the code invites it. pairById walks list2 once for every element of list1, so it grows with the product of the two sizes. It also lets a list2 element be matched more than once, so repeated ids can produce a full pair count. And `id1 != null ? id1 : null` is a no-op. Fixing the repeated matching would change what counts as "changed", so it belongs in a separate task where the behaviour change can be judged on its own.

The edge cases are the same as now, because no control flow changes. Elements without an id still match other elements without an id, since null equals null. Unmatched elements still drop out of the pair list rather than being paired with null. Equality still depends on the JsonObject's own equals via Intrinsics.areEqual. I need to check that getIdOrNull and the SiteContent getters actually accept and return JsonObject once the related files are renamed. If any of them still exposes m_2, the call sites won't compile.

What else has to change is mostly mechanical. That means the imports in the companion Kotlin and Java files, and the Timber call in InstanceContentDiff's diff. Since the log calls keep .a(...) after tag(...), it is probably worth confirming that this method exists on the Tree returned by Timber.tag in the version the project uses.

A test should pin down that the behaviour is identical across the rename. Equal lists in a different order compare as unchanged when ids match. Lists of different sizes compare as changed, as does an id missing from the second list and an equal-id pair whose content differs. Two empty lists count as unchanged. Duplicate ids in the second list keep today's result. resolve with a null old instance returns a ResetAction. Capturing Timber output would confirm that each message is still logged under the "SoftUpdateStrategy" tag, and only when a change is found.